The splash screen's DRM/login status can lose updates. The device-info step and the express-play initialization both build the next status from the last value of the status LiveData. That value is only updated when a posted value is delivered, so when two updates land close together, the second one can start from stale or missing state. A login-info update can then be dropped, or a DRM state can be overwritten. Each update should build on the most recent one, even when they come from different threads in quick succession, so the splash flow sees a consistent combined status.

Today every writer of the splash status reads `drmInitStatus.value`, changes it or creates a new `SplashInitData`, and calls `_drmInitStatus.postValue`. The comment on `drmInitStatus` already warns that `postValue` delivers asynchronously, so `value` may not reflect a post made moments earlier. The device-info path sets `loginInfo` this way. `initExpress` does it in its `runCatching` body and again in `onSuccess` or `onFailure`. If the device-info post is still pending when `initExpress` reads `value`, it sees null and posts a fresh `SplashInitData` with an empty `RealmUserIdModel()`, dropping the login info. The same race exists in the other direction, and between the START post and the DRM_FINISH post inside `initExpress`.

The root cause is that LiveData is used as the source of truth for "current state" when it is really only a delivery channel. I'll keep a private `latestStatus` field guarded by a lock, and route every update through one helper, `postStatus`. The helper takes a function from the current status to the next one, calls `postValue` with the result, and then assigns it, all inside `synchronized`. Every read-modify-write is then serialized against the field, not against whatever the main thread has applied so far. I considered switching to `setValue` on the main thread, but these callers probably run on background coroutines, and forcing thread hops would change timing elsewhere. A lock around a plain field is the smallest fix. I'll flip the LiveData comment so it says the LiveData is not read for the latest state.

Edge cases: the existing code mutates the current object in place through `apply`, and I keep that so behaviour stays the same. This means the posted object and `latestStatus` are the same instance, so observers may see fields change under them; that was already true. The failure branch sets `drmState` twice; I keep it as is inside the lambda. `postValue` coalescing still means observers may skip an intermediate state such as START, but the final delivered value is now correct. Nothing outside this class should need to change, since `_drmInitStatus` stays private; I still need to check that no other spot in the file reads `drmInitStatus.value` for updates.

A test should run the device-info update and `initExpress` back to back without draining the main looper. It should then assert that the observed status carries both the login info and DRM_FINISH, or ERROR_OCCURRED when initialization throws. Running the two in either order should give the same combined result.